The sticker picker bottom sheet in the editor still looks up its layouts, view ids and strings through the `AppResources` holder groups (`Layout2`, `Id`, `EditStrings`, `StringIds`). The rest of the app is moving to the module's generated `R` class. This file needs to follow so it stays consistent with its neighbours. Direct `R` references also let Android tooling, lint and IDE navigation see real resource usage. The dialog must look and behave exactly as it does now. That includes its layout, list, title, retry handling, item spacing, toasts and bottom-sheet height adjustment.

Right now `StickerDialogFragment` reaches every resource through an intermediate holder:
- `onCreateView` inflates `AppResources.Layout2.bbq_editor_sticker_dialog`.
- `bindViews` finds `status_view`, `list` and `sticker_title` through `AppResources.Id` and shows `bbq_layout_sticker_refresh_list` in the state layout.
- The item decoration reads two paddings through `AppResources.EditStrings`.
- The toasts use `AppResources.StringIds`.
- The height-adjust code finds `design_bottom_sheet` through `AppResources.Id`.

That indirection hides the real resource type and origin from tooling. It is also inconsistent with files like `TemplateChooseListActivity`, `SpaceOpusFragment` and `FavorListFragment`, which are switching to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` at the same time.

The approach is a one-to-one swap. Each `AppResources` group maps to the `R` inner class that matches its name: `Layout2` to `R.layout`, `Id` to `R.id`, `StringIds` and `EditStrings` to `R.string`. I'm not reworking the surrounding logic, because the goal is zero behaviour change. Keeping the holder and adding new constants to it would just extend the indirection the project is leaving. The sibling files also import `com.bilibili.qing.R` explicitly, so this file probably needs the same import unless it already resolves `R` from its own package; that needs a check.

One spot is odd. The two padding lookups call `getDimensionPixelSize` on what the holder labels strings, so the new references become `R.string.edit_sticker_padding` and `R.string.edit_sticker_top_padding`. Calling a dimension getter on a string-typed id looks suspect. The first call's result is also discarded. In a mechanical migration I keep the mapping faithful and flag both for a separate look rather than silently changing what is read.

`design_bottom_sheet` belongs to the Material bottom-sheet library. `R.id.design_bottom_sheet` only compiles if library ids are merged into the module's `R`, so I need to confirm the build's R-class settings. The same goes for any other id that may come from a dependency.

Tests should pin down that:
- the dialog inflates;
- `status_view`, `list` and `sticker_title` are found;
- the refresh-list content appears, and the retry path shows loading;
- the over-limit toast for `captionMode == 3` and the network-error toasts show the expected text;
- the bottom-sheet view is still located so the height adjustment in `onStart` runs;
- the item offsets are unchanged.

A successful compile across the touched modules is the first gate.